The generated-style binding classes, such as the one for `consume_free_message_remain_item`, do not line up with the data binding library. They extend a base type called `w_2` and take a component of type `g_2`, and it is unclear what these are. The superclass call also passes its arguments in an order the library's base binding probably does not accept. Every binding class should extend the library's standard base binding, take its standard component type, and use its static inflate and bind helpers. Then the bindings compile and inflate their layouts correctly.

Today `ConsumeFreeMessageRemainItemBinding` extends `androidx.databinding.w_2`. Its constructor takes an `androidx.databinding.g_2` component plus the root view and four child views: `confirmButton`, `cardView`, `remainText` and `countText`. It calls `super(_root, 0, _bindingComponent)`. The deprecated `inflate` and `bind` overloads cast the result of `w_2.inflateInternal` and `w_2.bind`. It is unclear what `w_2` and `g_2` refer to. The helpers they are used like are the library's `ViewDataBinding` and `DataBindingComponent`, so I treat these names as the cause of the breakage.

The fix is to use `androidx.databinding.ViewDataBinding` as the superclass and `androidx.databinding.DataBindingComponent` as the constructor's component type. The `ViewDataBinding` constructor probably takes the component first, then the root, then the local field count. So the super call becomes `super(_bindingComponent, _root, 0)`. This is not just a rename, because the old argument order would not match the real constructor. This file spells the data binding types out fully qualified instead of importing them, so I keep that style and only swap the names. Adding imports here would be churn with no benefit.

Some things must not move. The local field count stays 0, and the four child fields are still assigned in the same order. `inflateInternal` keeps its order of inflater, layout id, root, attach flag, component. Its no-parent overload still passes null and false. `ViewDataBinding.bind` still takes the component before the view and then the layout id. That ordering is already noted in a comment here, and it must survive the rename. The casts still depend on `R.layout.consume_free_message_remain_item` mapping to this class. If the mapping is wrong, the cast throws `ClassCastException`, just as it would today.

The same pattern appears in sibling bindings such as `ToastBinding`, `ItemTextBinding`, `VideoReceivedGiftItemBinding` and `RecommendHeaderItemBinding`. Those import the names rather than fully qualifying them. Each needs its imports, superclass, constructor parameter type, super call order and static helper calls updated together. I still need to search the project for any remaining `w_2` or `g_2` references, including concrete `Impl` subclasses whose constructors pass these types up.

A test should do four things:
- inflate each affected layout through both the non-deprecated and deprecated `inflate` overloads, and check that the returned object is the expected binding class;
- check that the child view fields are non-null and are the views from the layout;
- check that `bind(view)` on an inflated root returns the same binding type;
- check that passing a null component still works, since the non-deprecated overloads always supply null.